Tapping a subject row in the Kotlin select-subject list can crash the app if the tap lands while that row is being removed or the adapter is refreshing. A tap at that moment should be ignored, not crash, and normal taps should still report the tapped subject.

Right now the ViewHolder's onClick checks only that mSubjectSelectedListener and mDataSet are non-null. It then indexes mDataSet with bindingAdapterPosition. Reading the position at click time is correct, because it follows inserts and moves made after binding. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or while a layout or notify pass has not yet given it a position. In that window, indexing the list with -1 throws.

The fix is to read bindingAdapterPosition once into a local, add a NO_POSITION check to the existing guard, and use that local for the lookup. Reading it once also keeps the check and the lookup consistent. I'm not switching back to a position captured at bind time, since that goes stale after moves. Another position past the end of mDataSet could probably only happen if the list were swapped without a notify, so I'm leaving that alone. A test should click a holder whose position is NO_POSITION and confirm the listener is never called. It should also confirm that a normal click passes mDataSet at the current position.